The ads and billing code refers to Google Mobile Ads, UMP and Play Billing types through short, unclear names such as h3.OnInitializationCompleteListener and h3.b_2. That makes it hard to read and to check against the library documentation. The code should use the libraries' public type names so it is clear which SDK contracts it implements.

AdapterStatusCallback implements h3.OnInitializationCompleteListener and overrides a(h3.b_2 status). That method logs each adapter's status and then runs the Function0 callback once, even when the map is empty. Nothing in those names says they are the Mobile Ads initialization listener and its InitializationStatus. I want to import com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus and use them directly. The overridden method stays a, so only the types change and the body and behaviour stay as they are. I'm doing a rename, not a rewrite of the method, because the override has to keep matching the interface's method name.

Some code depends on this class. InitListenerAdapter in the economy package delegates to AdapterStatusCallback, so its supertype has to switch to the same imported interface, or the delegation no longer typechecks. I'm making the same change across the rest of this family of code. That covers FullScreenContentCallback and AdError in the app-open and interstitial callbacks, and the billing types in BillingManager and BillingConnectCoroutine. The interstitial ad request in RulerClickListener and the consent test get the same treatment. A test should pin down that the callback still runs exactly once for an empty status map.